A few things in the canvas misbehave or leak. On one screen, pressing fire returns to the menu, but the same press then also picks a menu item. The image streams read at start-up and the "options" record store are never closed after use. When the sound setting is missing and the default cannot be stored either, loading the options keeps calling itself with no way out. The wanted outcome: a key on that screen only returns to the menu, resources are released after use, and an unwritable options store leaves the sound menu showing the in-memory value.

The constructor opens resource streams for "/wapfrog.png", "/cursor.png", "/arrow_up.png" and "/arrow_down.png", builds images from them, and never closes them. The code that toggles sound writes record 1 of the "options" store and leaves the store open. loadOptions also opens the store, reads record 1 and leaves it open. If that read fails, it tries to write a default, swallows any RecordStoreException, and then calls itself unconditionally. So when the write fails too, nothing ever stops the recursion. The test case for this is a store whose record 1 was added and then deleted. In the key handler, the branch that reacts to FIRE_PRESSED or a simulated press calls setState(1) and falls through. The checks further down then see the same press again, so on the menu it probably selects the current item.

For the key handler, I return right after setState(1). That keeps one press to one action and leaves the later state branches unchanged. For the streams and stores, I close each one right after it succeeds, inside the existing try blocks. In loadOptions, the retry moves inside the try, after the default is written and the store is closed, so it only runs when the write worked. The catch that follows a failed write calls updateSoundMenu, so the menu still reflects the current soundOn value. I considered keeping the retry outside with a guard flag, but tying it to a successful write is simpler and shows the intent directly.

The tests should pin down two things. First, on screen 13 a key press leads to state 1 and picks nothing. Second, after record 1 is added and deleted, constructing a new canvas returns normally and the menu's fourth-index item still reads "Sound: off". The other file's word loading and cursor bounds are separate fixes. They don't need anything from this code.